The washer home fragment looks up its views, strings, layouts and drawables by raw integer IDs such as 2131493325 and 2130903106 instead of through the generated R class. These numbers are assigned at build time and can shift whenever resources are added or reordered. When they shift, the fragment inflates the wrong layout, shows the wrong text, or crashes with a resource-not-found error. The code is also unreadable because nobody can tell what each number points to. Every resource reference in this fragment should go through R symbols, matching the sibling screens that are getting the same cleanup, so the fragment survives rebuilds.

Right now WasherFragment hardcodes six resource IDs. In findViews the guide image is found by ID. In initData the title string and the layout handed to WasherProgressAdapter are numbers. The request loading message is a number, and so is the guide drawable set on eHomeGuideImage. onCreateView passes DataBindingUtil.inflate a numeric layout. Elsewhere the same fragment already uses R.id.homeUiTabOne, R.id.refresh_view and R.id.eHomeGuideImage, so the file mixes both styles. The literals only work while the resource table keeps the exact same numbering.

I will map each literal to the R entry it currently resolves to. Several of those entries have opaque names like R.id.id_1cd, R.string.string_a1, R.layout.layout_47 and R.drawable.drawable_c7. What they hold is unclear from the names, but correctness only needs the reference to be symbolic. Renaming them to descriptive names is tempting, but it would mean touching the resource XML and every other caller. That is a separate change.

The loading message literal 2131099832 is shared with FindFragment, ETypeActivity and the recharge activities, and they all move to R.string.loading_data. The same approach applies across those siblings. Their back-icon drawables and dialog strings get symbolic names too, so the whole set stays consistent.

The inflate call needs care. The binding is cast to EHomeWasherBinding, so the layout must be R.layout.e_home_washer, or the cast fails at runtime. The adapter's item layout has to be the one WasherProgressAdapter expects. Otherwise the adapter would look up missing child views. The mapping must be exact, because a symbol that compiles but points to a neighbouring resource fails just as silently as a stale number.

A quick test would launch the fragment and check that it inflates without a ClassCastException and that the title text appears. It should confirm the list renders rows through the adapter, the guide image is found, and the guide drawable shows when IS_SHOW_GUIDE triggers it. A full rebuild of the project also confirms that every R symbol used here actually exists.